The shared helper that community tests use to boot the app, sign a student in, wait for background work, read the gateway request log and show activities has a name that suggests production job scheduling rather than test scaffolding. A reader of a test such as the launch-jobs test cannot tell at a glance that it is a test utility. It should be renamed so its role is obvious, and every test that relies on it should keep working unchanged in behaviour.

Right now every community test, including the launch-jobs test, TradePostTest, PublishPostTest and StudentAuthGateTest, calls static helpers on CommunityJobs in com.tmall.campus.community: start, student, signIn, idleUntil, host, settle, show and requests. The name reads like app code that schedules launch jobs, which is confusing precisely in a test named after launch jobs, where the helper and the code under test blur together. The behaviour is fine. Only the naming misleads.

I'm renaming the class to CommunityTestSupport, in the same package, which fits next to the existing HomeTestSupport that three of these tests already extend or import. I keep the same package and method signatures so the work is a mechanical rename at every call site and import. The other option is a deprecated alias class that forwards to the new one. That adds a second name for the same thing and defeats the point, so a clean rename is better since all callers are tests in the project. In the launch-jobs test the file has no import line for the helper. It is probably in the same package, so only the call sites change there.

Beyond the four test files, I still need to search the whole project for any remaining reference to CommunityJobs, for example other tests, build or lint config, or docs, and update or remove them so the build compiles. No assertions change, so the existing tests themselves pin down that behaviour is unchanged. The expected request names and values such as the flower amount of 12 should still pass as before.